The gift card list code sets its list, empty and loading visibility flags and picks row layouts through single-letter calls like b(...) and a(...). Readers cannot tell what they do. These calls should read as plain value-setting and layout-binding calls, with the loading, list and empty states and the row layouts unchanged.

The constructor of GiftCardsListViewModel sets listVisible and emptyVisible to false and loadingVisible to true through b(...). The item binder calls binding.a(49, layout) for each row type: TOTAL, DISPLAY, ADD and BUY. ADD and BUY also chain a(81, presenter) so those rows get the presenter. It is unclear what these single-letter methods mean, so I am switching to the descriptive names: setValue on the flags and set on the item binding. The presenter writes the same flags in its onStart, success and error callbacks, so those calls need the same rename. If I only changed the view model, the two classes would use different names for the same flags.

I keep the chained a(81, presenter) for now. It is a separate call, and set probably returns the same binding so the chain still compiles, but that needs a check. items.b(...) in the presenter is not a visibility flag, so I leave it alone. A test should pin down the flags after construction, during loading, after an empty and a non-empty result, and after an error. It should also check which layout each row type gets, and that only ADD and BUY receive the presenter.